The bus-position polling on the dynamic station marker map keeps running after the screen leaves the foreground. It only stops when the fragment itself is destroyed. While the view is stopped or torn down, it keeps hitting the network every few seconds and keeps updating the map overlay. Polling should run only while the fragment's view is visible. It should pause when the view stops, resume when it starts again, and keep the same roughly six-second cadence.

Right now requestBusPosition launches a coroutine on the fragment's lifecycleScope. That coroutine calls fetchDynamicBusPosition through safeRequest and pushes successful results into busPositionAngleOverlay. It then waits 6000 ms and calls requestBusPosition again, which launches a fresh coroutine. The chain only ends when the fragment's lifecycleScope is cancelled. The fragment's scope outlives its view, so the loop keeps polling while the screen is stopped. It can also touch the overlay after the view is destroyed. Every round also spawns a new coroutine instead of looping inside one.

I want to replace the recursion with a single while loop inside repeatOnLifecycle(Lifecycle.State.STARTED). That loop runs on the viewLifecycleOwner's lifecycleScope. repeatOnLifecycle cancels the block when the view drops below STARTED and restarts it when the view returns. That gives pause and resume without any manual flags or job bookkeeping in onStop and onStart. I read viewLifecycleOwner once into a local so that launching and repeating use the same owner. Calling it later could throw once the view is gone.

The delay and the request are both suspension points, so cancellation lands cleanly between rounds. On resume the first request fires immediately rather than after a delay, which is fine. A failed request still leads to the next round. The caller of requestBusPosition probably needs a look: it should be invoked once after the view exists, not repeatedly, or loops would stack. A test should check that no fetch happens while the view is stopped and that polling restarts on start.